The store map screen's binding gives no typed handle on its floating action button. The code that shifts the button's margin when the bottom bar appears has to look it up by hand. The binding for that screen should expose the button the way other bindings expose their views.

LayoutBinding covers several merged layouts, and `kind` says which one an instance holds. The constructor that takes `kind` fills the shared views such as toolbar and progressBar, and it leaves iconContainer null. Nothing in it covers the store map layout's own content. Its FAB is not exposed, so the bottom-bar margin logic would need its own findViewById. I'll add a nullable `content` field. For kind 3 it wraps the root in an app.binding.StoreDetailBinding, passing the root twice plus the view found by R.id.fab. For every other kind, and in the ten-view constructor that fixes kind at 0, it is null.

I type `content` as Object rather than StoreDetailBinding. That way LayoutBinding doesn't need a compile-time dependency on that class beyond the construction call. Callers have to cast it and check for null. One edge case: if a kind-3 layout lacks R.id.fab, the wrapped button is null, and callers probably need to tolerate that. A test should confirm that `content` is non-null only for kind 3 and that its FAB is the view with id fab.